The APK download in DownLoadingActivity leaks resources whenever something goes wrong mid-transfer. If reading from the network or writing the file throws, the input stream, the file output stream and the HTTP connection are never closed. Failed or interrupted update downloads should always release the file handle and the connection, so that repeated attempts don't pile up open handles.

Right now the download opens an HttpURLConnection, takes its content length, opens the input stream and a FileOutputStream on apk, and copies in 8192-byte chunks. After each chunk it posts a 100 message with size and total to the handler. out.close() and in.close() only run if the loop finishes normally. An IOException from read or write skips both, and the connection is never disconnected at all. The exception still goes to the surrounding catch, which probably decides whether install stays null, so the leak sits on exactly the failure path.

I'm targeting older Android, so I'll nest plain try/finally blocks instead of using try-with-resources, which needs a newer API level. The order is: connect, then in, then out, and each is closed in reverse in its own finally. If opening the file fails, in still gets closed. If getInputStream fails, disconnect still runs. The copy loop, the progress messages and the install intent built afterwards stay as they are. A test should force the stream to throw partway through and check that both streams are closed and disconnect is called.